The two home activities built on the independent-tab base class each carry an identical block that clears the tab fragments the system restores into the home container after process death. Keeping two copies in sync is fragile. The cleanup should live in one shared place that both subclasses use.

Right now MHomeActivity and MHomeThreeTabActivity each check savedInstanceState in onCreate. When it is non-null, each opens a FragmentTransaction, walks getSupportFragmentManager().getFragments(), removes every fragment whose id is R.id.home_framel, and calls commitNowAllowingStateLoss. This keeps a restored tab from being drawn under the tab shown first. The logic is the same in both and depends only on the fragment manager and the container id. So it belongs in their common parent, MHomeTabIndptActivity, as a protected helper. I leave the savedInstanceState check in each subclass because that is where the Bundle is, and it keeps the helper a plain unconditional cleanup.

The parent needs the FragmentTransaction import. The commitNow call must stay, because initViews runs right after and expects the container to be empty. The subclasses' Fragment and FragmentTransaction imports may now be unused and need checking. A test should recreate each activity after a simulated process death and check that exactly one fragment sits in home_framel.